The order tests skip real screens in two places. The complaint test opens the complaint screen directly with a hand-built id and helper id. So nothing checks that the completed order's detail screen offers "投诉帮手" and leads there, or what happens when the user tries to complain a second time. The chat test only covers chatting with a helper from an order. The shop page's chat button (A6-16) is not checked at all. I want the tests to drive these flows through the real buttons, so that a broken button or wrong conversation target fails a test.

Right now the complaint test places an order, marks it paid, sets status 4, and fetches the detail. It then calls open on ComplaintActivity with "id" and "helperId" taken from that detail. It checks the missing-reason toast and the submit, and asserts that the detail's isComplaint is 0 afterwards. None of this touches the order detail screen. If the right-hand button stopped reading "投诉帮手", or stopped starting the complaint screen, the test would still pass. The repeat-complaint path is not exercised either.

I'll build the detail screen with the existing detailScreen(detail(order.id)) helper. Then I wait until tv_right shows "投诉帮手" and is shown, because the detail probably loads asynchronously. I click it and take the intent it started with Harness.nextStarted. I build ComplaintActivity from that intent with Robolectric.buildActivity(...).setup(). Using the real intent, and not rebuilding extras by hand, is the point: it proves the detail screen passes whatever the complaint screen needs. The existing toast and submit assertions stay as they are, and so does the isComplaint check.

For the second complaint, I hand the complaint's result code back to the detail with shadowOf(screen).receiveResult(next, ...). The detail probably only learns that a complaint was filed through that result. Then I click tv_right again and wait for a fragment tagged "cd" with a created view. I assert that its tv_content reads "您已经投诉过本次服务的帮手，还需投诉可以直接联系平台". Waiting on the fragment's view, not just the fragment, avoids a race where the dialog is added but not yet inflated. I should check that the dialog really uses the tag "cd" and that its text view id is tv_content before relying on them.

For chat, I'll rename the test to chatWithTheHelperFromTheOrderOrWithAShop and extend it. After the helper conversation, I open ShopDetailActivity with id "102" and wait until shop.mShop is non-null. That field has to be reachable from the test, which still needs a look. Then I click iv_message and poll nextStartedActivity, capturing it into chat. That means chat must already be a var in this test, which I need to confirm. The assertion is that the intent's data carries targetId "102" and title "鲜果茶坊", the shop used by the shop-order fixtures. ShopDetailActivity needs an import.

The tests should pin down three things: the detail screen's button label and the intent it starts, the platform-redirect message on a second complaint, and the shop conversation's target id and title. They should not assert the internals of how each screen builds those intents.